The download notifier uses support-library classes and methods whose names are single letters (`bb`, `bc`, `g`, `a(...)`, `b(...)`, `c(...)`). It is hard to tell which call sets the title, the text, the progress bar, the ongoing flag or auto-cancel. Because the names say nothing, the class is fragile to maintain and may not compile against the support library the project now uses. The notifier should use the support library's named notification and intent helpers and behave exactly as it does today: the same texts, icons, progress, count, summary line, tap target, ongoing state and auto-cancel.

Right now `DownloadNotifier` keeps a builder of type `bb` and a big-text style of type `bc`. It builds the tap intent through `g.a(ComponentName)`. Every setting goes through overloaded one-letter methods. `builder.a(...)` alone covers the small icon, the title, the style, the content intent, the progress, the `when` timestamp, the ongoing flag and the final build, told apart only by argument types. `builder.b(...)` covers the number, the content text and auto-cancel. The meaning is unclear from the names alone. I can recover it only from the argument types and the order of the calls.

The cause is simply that these names carry no meaning, and they probably do not match the support library we build against. The fix is to move to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `IntentCompat.makeMainActivity`, keeping every call in the same place and order. I am not restructuring the notifier or moving it to the framework `Notification.Builder`. The compat classes keep the behaviour on older API levels, and a pure rename keeps the risk low.

Most of the mapping follows from types. An `int` icon resource goes to `setSmallIcon`, a `long` timestamp to `setWhen`, and a `PendingIntent` to `setContentIntent`. The three-argument progress call maps to `setProgress(max, progress, indeterminate)`. On the style, the first string setter is the big content title and the `c` setter is the big text. `b` is the summary, which `updateNumber` fills with the "+N more chapter(s)" line when the count is above 1 and clears otherwise. On the builder, `b(int)` is `setNumber` and `b(String)` is `setContentText`.

The boolean overloads need the most care. `a(boolean)` must be `setOngoing` and `b(boolean)` must be `setAutoCancel`. Getting them backwards would make the progress notification swipeable and the finished one sticky. The usage confirms the mapping. `showDownloading` sets ongoing true and auto-cancel false while work runs. `showCompleted` sets ongoing false and auto-cancel true once the download-done icon is shown. I also keep `setProgress(0, 0, false)` in both `startNotification` and `showCompleted`, so no bar shows at those points. `showDownloading` sets a bar with max 1 at 0. Passing `null` to `setSummaryText` when the count is 1 or less must still clear the summary line.

`startNotification` builds the intent and keeps its extras and flags: `offlineFlag`, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and `FLAG_UPDATE_CURRENT` on the `PendingIntent`. `postNotification` still posts under id 1 and now calls `build()`. Other classes, like the Volley-based download code, are moving off similar names at the same time. I need to check that anything calling this notifier still lines up with its public methods, which keep their signatures.

A test should post through each public method and inspect the resulting `Notification`. After `showDownloading`, the ongoing flag should be set, auto-cancel clear, the icon `stat_sys_download` and a progress bar present. After `showCompleted`, auto-cancel should be set, ongoing clear and the icon `stat_sys_download_done`. With a count of 3, the number should be 3 and the summary "+2 more chapter(s)". With a count of 1, there should be no summary. The content intent should resolve to `SerieListActivity` with `offlineFlag` true.